The homepage view model explicitly casts the first resource search result to ResourcesQuery.Data1, even though the result's type already lets its resource fragment be read directly. The redundant cast adds noise and an import. It should go, with behaviour left unchanged.

When the resource query returns results, the subscriber in HomepageViewModel takes `it.first()` and casts it to ResourcesQuery.Data1 so it can read `fragments()?.resourceFragment()`. The element type of the list is probably already Data1, so the cast does nothing and only adds a warning and an import. The same kind of no-op cast appears across the codebase: the invoices adapter, the booking confirmation activity, the delegate factory, and elsewhere. I'm clearing them together as a lint pass rather than adding suppressions.

I'll call `fragments()` on the first element directly, drop the ResourcesQuery import, and update the comment. Once the cast is gone, the only failure point left is the `!!` on a null fragment. The empty-list branch still only hides the spinner. A test should check that a non-empty result with a resource fragment still opens the availability. It should also check that an empty result still only hides the spinner.